The payment-mode label content in the new transaction screen declares its text-style locals with the unclear type name b1 rather than the readable Compose TextStyle type. Several other screens are being moved to readable Compose types at the same time, so this file is now inconsistent with them and hard to follow. The two pager labels, for page 0 and page 1, should declare their style as a TextStyle. Their look and behaviour must stay exactly as they are: the highlighted display style when selected, and the small body style otherwise.

In PaymentModeLabelContent there are two composable branches, one for each pager page. Each one picks a style from pagerState.k(). When its page is current, it uses AppTypography.textStyleDisplayMedium. Otherwise it uses a copy of AppTypography.textStyleBodySmall built through b1.b, with a line height from q.B(20) and the mask 16646143. The result goes into a local typed b1. That name tells a reader nothing, and it no longer matches the sibling files. ManageRequestMoneyContent2, StatusChipLambda, EditVpaContent and CreditScoreStatusLambda are all moving their style locals to TextStyle.

I only want to change the declared type of those two locals to androidx.compose.ui.text.TextStyle and add the import. I am keeping the b1 import because b1.b is still the copy call that builds the small variant. Rewriting the copy call as well would touch its long positional argument list and the mask, which is riskier than this cleanup needs. The ternary, the colour branches and the replace-group keys stay as they are.

For the assignment to compile, AppTypography.textStyleDisplayMedium and the return of b1.b have to be assignable to TextStyle. They probably are, since the other files rely on the same relationship. I still need to check this for this module. I also need to check that every place later in each branch that reads textStyle, probably a text call, accepts a TextStyle. Nothing about behaviour should change. A test, or at least a look at the screen, should confirm that the selected page still shows the display-medium style with the highlight colour and the other page shows the 20-line-height body-small style, for both page 0 and page 1.